When a server sends an enum value in mixed case, such as a remark type of "Warning", looking it up by its server name fails with a RuntimeException saying no enum value was found. The registered names are stored in upper case, so a lookup only works if the caller already passes upper case. Lookups should succeed whatever case the server uses, and a test should guard this.

Today EnumFactory.getEnumValueFromString reads the mapping from enumAnnotationScanner.getRegisteredEnumMapping and indexes it with the name exactly as given. Its own doc comment says the name is not uppercased there. The keys the scanner registers are probably uppercase, so "Warning" misses, the cast yields null, and the RuntimeException fires. I'll uppercase the name at the single lookup point and fix the comment to match. The alternative is asking every caller to normalise first, but that spreads the rule across call sites and any one of them can forget. I still need to confirm the scanner really uppercases its keys. Otherwise the fix would break names that are already stored in mixed case. The error message should keep the caller's original name so it still shows what the server sent. Both a missing name and a value of another type should still throw.

For the test, I'll add one to ComponentFactoryTest. It builds an AnnotationScanner from the app's annotationScannerPrefixes string, starts it, and initialises EnumFactory with an EnumAnnotationScanner. Then it asserts that "Warning" resolves to the same instance as RemarkType.WARNING.